The SFTP print-hold plug-in connects to whatever answers on the configured host and port. It never compares the server's host key with anything, so a report could end up on a server nobody meant to trust. It should accept only servers whose host key is already listed in the running user's ~/.ssh/known_hosts, and refuse any other. The loopback SFTP example server should also print the known_hosts line an operator needs to add. The spooler tests should cover both the accepted case and the refused case.

Today `SFTPConnectionImpl.open()` builds a bare `JSch`, gets a session, and sets `StrictHostKeyChecking` to "no". Any host key the server presents is taken as is. I want the session to load `~/.ssh/known_hosts` and to switch strict checking to "yes". With no known_hosts file, or with the server missing from it, `session.connect()` then fails. I am pointing at the user's standard file and not adding a new spooler property for the path, because that keeps configuration unchanged and matches how ssh clients behave. The javadoc on `open()` should say this requirement out loud.

That breaks the existing tests in SpoolerTest, which start `SftpHoldExample` on an ephemeral port with a freshly generated host key. The tests need a known_hosts entry for that exact server. So `SftpHoldExample` gets a `knownHost()` method. It returns "[127.0.0.1]:port" followed by the public key in OpenSSH form, taken from the sshd key pair provider via `PublicKeyEntry.toString`. The bracketed host:port form matters because the port is not 22. The example's `main` prints that line next to the tafj.properties settings, so a manual run is still usable.

In the test I add a helper that creates `<name>.home/.ssh/known_hosts` under the servers directory and returns the home. JSch probably expands "~" through the `user.home` system property. That gives me a way to point it at a scratch home without touching the real one. For the subprocess test that runs `trun`, I pass `-Duser.home=` for that home, so only the child JVM sees it. The JCA test runs in-process, so I have to set `user.home` with `System.setProperty` and restore the saved value in a `finally` block. Otherwise later tests in the same JVM would inherit a fake home.

The JCA test should pin down both directions. First it points `user.home` at a home that has no known_hosts yet and asserts that `connect` throws. Only after that does it write the entry and connect again, then check that the saved data lands in the held file and that exactly one close event fires with the same connection handle. This depends on the first failed `connect` not leaving a half-open session that blocks the retry. The `open()` guard only reuses a session when both the channel and the session are connected, so a retry should reopen cleanly, though I should confirm that. The assertion is loose, expecting any `Exception`, because the exact wrapper type that `connect` throws still needs a look.